Span flags in this summary builder, and in several other screens, are passed as bare numbers like 33 and 17. Nearby comments in some files even name the wrong flag for those numbers, so readers can't easily tell how each span behaves when text is inserted at its edges. The flags should read as the platform's named span modes, with exactly the same rendering as today.

Right now `FTSummary` calls `setSpan` with literal flag values. The `DrawableMarginSpan` on the appended HTML and the `TypefaceSpan` on the centred footer string use 33. The `AlignmentSpan.Standard` on that same string uses 17. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Elsewhere, 18 is `SPAN_INCLUSIVE_INCLUSIVE`, even though comments in the calendar and notification code claim 33 or 18 mean `SPAN_EXCLUSIVE_INCLUSIVE`. Those wrong comments are the real hazard: someone trusting them could "fix" a flag and change behaviour. So I'm replacing each number with the constant of equal value, importing `android.text.Spanned`, and not normalising anything. The alignment span in particular stays inclusive-exclusive rather than being folded into exclusive-exclusive, because rewording must not become a behaviour change.

The other files need the same treatment. Their misleading comments should be dropped or corrected. Where they pass a bare 0 as the style to `TextAppearanceSpan`, it becomes `Typeface.NORMAL`. The raw string resource id here is a separate matter, and I'm leaving it alone. A test can build each spannable and assert that `getSpanFlags` returns the same values as before: 33 for the margin and typeface spans, 17 for the alignment span. That pins the change as purely cosmetic.